The review list view model has fallen out of step with the rest of the review screen. The screen's state, its events and its list rows now have new shapes. The status bar padding and paging contracts have changed too. The view model still refers to the old versions and to opaque scheduler and disposal calls, so the screen no longer builds. It should work against the current types on the standard Android ViewModel lifecycle. Loading, filtering, sorting, login checks, reporting and navigation events must behave as they do today, so users see no difference.

Today ReviewViewModel extends CloseableViewModel and implements StatusBarPadding along with the filter, selection and result callbacks. It keeps one mutable ReviewState, changes it through onAction with ReviewAction subclasses, and republishes it through a MutableObservableValue typed as ReviewViewState. Paging goes through loadReviews and getReportedIds. Work is scheduled with Schedulers.c(), and onCleared calls f() on the composite. Errors go to HandleErrorFunction and PrintStackTraceFunction.INSTANCE. The review callbacks take ReviewListItem.ReviewItem types.

Those shapes have moved. ReviewState now implements ReviewUiState and holds ReviewListItem3 rows. GetAllReviewsForProductMapper now returns SearchEvent values such as ItemsUpdated, OptionSelected and ErrorOccurred. The login use case reports LoginResult with isLogin() instead of Success with isLoggedIn(). The view model has to follow. liveState and getLiveState become typed as ReviewUiState, and mapResponse casts to SearchEvent. Each dispatched action becomes the SearchEvent that ReviewState handles the same way. Filter selection becomes ScrollRange, the pagination change becomes PositionChanged, and the report outcomes become ShowMessage and ItemSelected. CloseRequested is now built with new rather than taken from a shared instance. I check each pairing against ReviewState's onAction rather than trusting the names, because several of them no longer read like their old counterparts.

For paging I implement PageRequester, so loadReviews becomes requestPage and getReportedIds becomes getRequestedPages, both still backed by the reportedIds set. I could keep the old names and add forwarding methods, or keep ReviewAction beside SearchEvent. Either way would leave two vocabularies for one screen, so I move everything over. The base class becomes androidx ViewModel and StatusBarPadding leaves the interface list. getPaddingHeight now returns a read-only ObservableValue from the presenter's subject. The scheduler becomes Schedulers.io(), and onCleared calls clear() on the composite. The error handlers become small lambdas that call handleError or print the stack trace, which removes the need for the helper objects.

Some behaviour must stay exactly as it is. The doOnError step still removes the failed page from the requested set before handleError sees the error. Nothing calls observeOn, so the mapping, onAction and the liveState update still run on the io thread. I am not changing that threading here, and it deserves its own look. The guards stay as they are. onFilterSelected acts only while isInitialLoad() is true. The close path returns early when it is true. onSelect ignores both the initial load and a repeat of the current pagination index. A login result other than LoginResult is still ignored, and a false isLogin() still emits the dialog tagged "Login". One thing worries me. reportReview now reads the id through getSpanSize() on ReviewContentItem. The name is unclear, so I have to confirm it really returns the review id, or reports will go out with the wrong one.

Other pieces follow from this. ReviewState and the new ReviewUiState, the mapper and ReviewItemPresenter all move to ReviewListItem3. Any caller of loadReviews or getReportedIds, and any observer typed on ReviewViewState, probably needs updating. So does whatever built this view model through the closeable base.

Tests should pin these behaviours:
- A failed page request removes its page number from getRequestedPages.
- onSelect with the current index, or during the initial load, requests nothing.
- onFilterSelected requests page 1 only while the initial load flag is set.
- A false login result publishes a dialog event tagged "Login".
- A report failure publishes the error message event, and a report success publishes the selection event.
- onCleared clears the composite and leaves it usable, unlike dispose.